The network change listener copies the event hub into a pointless local variable before null-checking and calling it in both callbacks. This reads as noise. Simplify it so each callback checks and uses the field directly. Logging and the null-helper behaviour stay the same, and the result is easier to read.

Right now both onNetworkConnected and onNetworkDisconnected assign this.eventHub to a local UserTrackHelper named userTrackHelper. They null-check that local and then call networkChange() on it. The local adds nothing for readability. I'm applying the same cleanup across the tracking listeners: PageTrackListener is also losing a throwaway map local and explicit Long boxing. So here I test this.eventHub != null and call this.eventHub.networkChange() directly. I keep the HCLog lines and the comment that a null helper means changes are only logged.

The one thing the local did was guard against the field changing between the check and the call. If eventHub can be reassigned from another thread, reading it twice could in theory let a null through. I should confirm eventHub is set once, probably in the constructor, and never cleared. A test should show that both callbacks call networkChange() once with a non-null hub and do not throw with a null hub.